The import dialog's nested window listeners (the close listener, the focus listener and the one run on opening) each repeat the same code to hold the dialog they act on. The document listener also repeats the same re-import call in both its insert and remove handlers instead of routing them through one place. This duplication makes the listeners harder to keep in step. Please tidy it so each piece of shared behaviour lives in one place. What the dialog does on close, focus, open and text edits must not change.

Today CloseListener, FocusListener and WindowCloseListener3 all extend WindowAdapter. Each declares its own private final ImportDialog3 field and a constructor that only assigns it. That is three copies of the same state and setup. I plan to add a small abstract static base that extends WindowAdapter and holds the dialog in a final field set by its constructor. Each of the three listeners then extends it and calls super(dialog). The field has to go from private to package-private so the subclasses can read it. Since every class involved is package-private and nested in ImportDialog3, that makes no difference beyond the package. I am keeping the three classes and their names rather than merging them, because each overrides a different window event and other code builds them by name.

In the document listener, insertUpdate and removeUpdate each call dialog.runImport() directly. I will have both of them delegate to changedUpdate(e), so a text edit has a single path. Before I do that, I need to confirm that changedUpdate calls dialog.runImport(). If it does nothing, as empty changedUpdate bodies often do, the delegation would quietly stop edits from triggering a re-import. So I read its body first.

None of the overridden window handlers change, so close, focus-gain and open behaviour should stay the same. A test should build each of the three listeners with a dialog, fire its event, and check that the action lands on that same dialog. It should also insert and remove text in the watched document and check that exactly one import runs for each edit.